FacebookActivity has several local strings that are built and then never used. They come from state and user details in onResume, doLogin, and the user-info callback. They make compiler warnings noisy and do pointless string work, so they should go, and behaviour must stay exactly as it is.

In onResume, doLogin and the user request callback, FacebookActivity builds a local named text and never reads it. The first two concatenate the session state, and doLogin also adds isOpened and isClosed. The callback builds a string from user.getInnerJSONObject(). They look like leftover logging whose log call has been deleted. Each one still costs string concatenation and, in the callback, JSON serialisation on every call, and each one raises an unused-variable warning. The plain fix is to delete them. The session state checks, the reopening of closed sessions, and the dialog dismissal all stay exactly as they are.

I could put a real log call back, but nothing reads these values, and doing that would change output. I would rather drop them. The same cleanup belongs in MyBaseActivity, where oldActivity and a formatted foreground string are also unused, and in ReviewAlert's redundant isDialog assignment. No test needs to change. The build should simply stop reporting those warnings, and the login flow should behave the same.